This class still reaches its stored-preference values through an old cipher helper and an old key holder, while the rest of the codebase is moving onto one shared set of utility classes. Keeping two parallel helpers for the same job is confusing and risks drift. The class should use the consolidated helpers. Values already saved under "cp", "em" and "mob" must keep reading back exactly as before.

Today the class has four call sites that all use CipherUtil.transform with ConfigHolder.key.getBytes(). One writes the JSON built by the stringer into "cp" as Base64. Three read values back: the "em" and "mob" strings, which are cleared after being read, and the decoded map. The same routine runs in both directions, so it is probably a symmetric transform. Whatever replaces it also has to be a single call used both ways. The key string and the default-charset getBytes() also have to stay the same. Otherwise data already on devices stops decoding. That failure would be quiet, because every path catches Throwable and either ignores it or ends with garbage text.

I am pointing every site at the consolidated crypto helper and key provider. I am not keeping CipherUtil as a thin forwarding alias, because that would leave two names for one job. The other files are getting the same treatment: the scheduler, prefs factory, version-info and error-logging helpers are being renamed or inlined. This class should match them, and the old classes can then go once nothing else references them; the remaining references still need a look. A test should cover two things. First, a value written to "cp" reads back unchanged. Second, Base64 text produced by the old routine with the same key decodes to identical strings through the new path, for the "em" and "mob" readers and for the map parser.